The click handler that saves a project's salary keeps the parsed amount in a local variable with a one-letter name, `d`. That variable is parsed, rounded to two places, checked against the upper limit, written to the cloned project and then to the in-memory project. With that name, a reader cannot easily tell what the value means. The salary flow should read clearly, and its behaviour should stay exactly the same: the same messages, the same rounding, the same limit and the same update order.

Right now `onClick` trims the input and shows "请填写薪资" when the input is empty. Otherwise it parses the text into `d` and rounds it half-up to two places with `BigDecimal`. It rejects values greater than 9999.99 with "请输入9999.99以下的薪资". On success it sets the value on a clone of the project, calls `updateProject` on the calling thread, and only copies the value into `activity.project.salary` when a row was updated. The only problem is the name: `d` says nothing, and `trim` is also reused as the toast message. I am renaming just the numeric local, to `salary`, because it is the value that travels from parsing to persistence. I am leaving `trim` alone, since a comment already explains how it is reused, and renaming it too would widen this edit for little gain.

The rename has to reach every use: the initial zero assignment, the parse, the `BigDecimal` rounding, the `> 9999.99d` comparison, `clone.salary` and `activity.project.salary`. If any use is missed, the code fails to compile, so it cannot misbehave quietly. The new name sits next to the field `project.salary`, but `clone.salary` and `activity.project.salary` are always qualified, so there is no shadowing. No test needs new behaviour. Existing coverage should still pass: 12.3456 saves as 12.35, 9999.99 is accepted, 10000 is rejected, and empty input shows the fill-in prompt.